The homework upload screen no longer builds against the project's current helpers and libraries. The preferences helper now wants an explicit default when reading strings. The progress and error dialog builders are set up through properties rather than setter calls. The PictureSelector version in use has no video-compress switch on its selection model. The screen needs to compile again with its behaviour unchanged: the same dialog texts and listeners, a stored video path still taking priority, and cancelling still working. Picked videos are not compressed and are passed on as they are.

Today the activity reads "video$productUuid" and "work_id_$productUuid" from SharedPreferencesUtil with a one-argument getString. It builds its ProgressDialog and NormalDialog by calling setContent, setConfirmStr, setCancelStr and the listener setters. Those forms probably no longer match the helper and builder signatures, and the picker chain probably calls a video-compress switch that PictureSelectionModel in v2 does not offer. Other screens are getting the same kind of build fixes, such as the nullability changes around the album adapter and pick callbacks, so this looks like API drift, not a logic bug.

For the preferences reads I pass "" as the default. That keeps the meaning the comment describes: a non-empty path means a stored video that wins over the homework's old one, and an empty result falls back. The workId check keeps its safe-call form, so UUID.fromString only runs on a non-empty id. For the dialogs I assign content, confirmStr, cancelStr, singleListener and confirmListener directly, with the same strings and listeners as before. For the picker I could delete the compress call from the chain, or move to a newer PictureSelector. Upgrading is far bigger than this fix needs. I prefer a small private extension on PictureSelectionModel that accepts the flag and returns the model unchanged. The call site stays as it is, and a doc comment says plainly that no video compression happens here.

The edge to watch is that the extension silently ignores `true`. Anyone expecting smaller uploads gets the raw file, and the comment has to make that clear. A test should pin down four things: the build succeeds; a stored path for the product is uploaded before the old video; a missing key falls back to the old video; and cancelling with no stored work id posts event 3003 without throwing.